After a user favourites one master's blog, goes back to the master's blog list and opens a different blog, tapping the favourite button there does not favourite it. Every blog should start from its own favourite state, so users can favourite several blogs in one session.

BlogShowFragment keeps a FAVED field. When blog data loads, it sets FAVED to true if is_fav == 1, but nothing sets it back to false otherwise. The fragment is reused between blogs, so after one blog is favourited, FAVED probably stays true for the next one. The favourite click then likely acts as if the blog is already favourited and never sends the request. The smallest fix is to reset FAVED to false right before the is_fav check, with a comment saying the fragment is reused. Resetting in one place, next to where the state is read, seems more reliable than clearing it in every lifecycle path. Whether the fav icon also needs its default image restored still needs a look.

The test logs in a new user and opens 林清玄's blog list. It favourites blog 2 and waits for the "收藏成功" toast. It goes back, resets toasts, favourites blog 1 and expects the toast again. It then asserts that Config.url_my_fav stored two data_id values.